The per-screen subcomponents in app.di2, including StaticPageFragmentSubcomponent, are built on the homegrown injector.BaseComponent and its Factory. That ties the graph to in-house plumbing. They should use Dagger's standard Android injection contract instead, so the screens fit the usual Dagger Android wiring without an in-house layer.

StaticPageFragmentSubcomponent is currently an empty interface extending BaseComponent<StaticPageFragment>. Its nested Factory extends BaseComponent.Factory<StaticPageFragment>, and per the Javadoc it adds nothing beyond the base. Neither adds methods, so the whole contract comes from the base types. Switching to AndroidInjector<StaticPageFragment> and AndroidInjector.Factory<StaticPageFragment> keeps the same shape: an injector for one target type, plus a factory that produces it. The import changes and the Javadoc should name AndroidInjector.

The same swap is needed in every sibling subcomponent in app.di2: MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment, WebViewFragment, ContactsFragment, ThankYouFragment, PickupMapFragment, OnboardingFragment, TestWidgetFragment and PopUpDialogFragment. A mixed graph would be confusing, so they should all move together. These interfaces carry no annotations, so I still need to check where @Subcomponent and the factory bindings are declared. I also need to check whether any code still calls BaseComponent methods that may not exist on AndroidInjector. A useful test is that the graph compiles and that StaticPageFragment gets its fields injected when it attaches.